On the in-area pre-alarm screen, entering a warning distance too long to fit in a number (for example "50000000000") and pressing confirm silently does nothing: the screen stays open with no feedback. The user should instead be told the allowed range, 50 to 10000, the same way other invalid distances are reported.

When the confirm button on InAreaPreAlarmActivity is pressed, the handler builds the alarm JSON array, puts it on the result intent as "alarmArrStr", sets RESULT_OK and finishes. All of this sits inside a try with one catch for Exception, which only prints the stack trace. The screen stays open and no result is set. A digit string too long for an int probably makes the distance parse throw NumberFormatException. That falls into the generic catch, so the user gets no message at all, even though the range check elsewhere probably never gets to run.

I'll add a NumberFormatException catch before the generic one that shows the toast "预警距离请输入50~10000的整数". Catching only that exception keeps real JSON failures in the logging path. The test opens the screen with isAlarmOpen set to 1, waits for the single reminder row, types "50000000000" into et_distance, presses btn_sure, and asserts that the latest toast is exactly that text.